The camera and scene model classes, including Device2, name their JSON-field annotation and their null-tolerant equality helper through unclear short names (c_2, i_2.a). Readers cannot tell from the code what these do. The models should use the standard, self-describing Gson serialized-name annotation and Kotlin's equality intrinsic, with no change to the JSON keys or the equality semantics.

Device2 marks its id, identifier, deviceType and deviceName fields with @c_2("…") and compares the three String fields in equals through i_2.a. The int id is compared with !=. The names give no hint of what they do. The string arguments are clearly JSON keys, and i_2.a behaves as a null-safe equality check, so I plan to switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual. That swap only holds if both really behave the same way, so I should confirm i_2.a treats two nulls as equal just as areEqual does. Otherwise equals could change.

I am doing this in one pass over every model that uses these names: UnicornDevice, CalendarClipCount, Entity, UnicornGetAllEventsRestResponse, CameraSubAction and SceneConfigurationNetworkModel. That last one used fully qualified tm.c_2 and rq.i_2.a, so it needs imports added. The key strings stay exactly the same, and so does the order of the checks in equals. For tests, deserializing sample JSON should still fill every field. equals should return true when both sides have null strings and false when any one field differs.